The splash screen's source is hard to maintain. It calls the router, the image loader and the colour lookup through short, unclear aliases such as k_2, l_2, o_2, l0.b_2 and A2.g_2, with methods named a, i, j, m and s. Nobody can tell what a call does without tracing it. The router facade and the green-channel helper now return the router library's real request type, so this screen also has to line up with them. The goal is to express the same routing, finishing and splash-image behaviour through the libraries' ordinary, readable public APIs, with no change in what users see.

Today SplashActivity builds every navigation through a request object of type k_2, obtained from RouterFacade.route. It chains i to add a boolean extra, j to add a Bundle, and s or q to fire the request. RouteCallback implements o_2. Its single method a receives an l_2 result and finishes the splash only when m() is true, holding the activity through a WeakReference. The privacy dialog's title colour comes from l0.b_2.b(this, colorRes). The splash background loads through ImageLoader.with(...).k().E0(url).w0(...) into an A2.g_2 target whose j method receives the drawable. All of this works, but none of the names says what it does.

RouterFacade.route is now being changed to return the DRouter Request, and withGreenChannel becomes an extension on Request. Those are the concrete reasons this file has to move: it would otherwise hold a type that the facade no longer returns. So I map each call to its meaning. i becomes putExtra, j becomes putExtras, and the chained s(activity, callback) becomes start(this, routeCallback). The bare q() at the end of the web-page route becomes start(). RouteCallback implements RouterCallback with onResult(Result), and m() reads as isActivityStarted(), which matches what the Javadoc already says about when the splash finishes. The colour lookup becomes ContextCompat.getColor.

For the image I could keep the project's ImageLoader wrapper and just find its readable method names. But the target and transition types the callback uses are Glide's own, so calling Glide directly keeps this code honest about what it depends on. The chain becomes with, asDrawable, load and into, with a CustomTarget<Drawable>. CustomTarget requires onLoadCleared. I give it an empty body, because the only thing the target does is set a background once. The existing guard stays in onResourceReady: the background is set only while the activity is neither finishing nor destroyed, because the image can arrive late. The loader still uses the application context, so a load does not stop when the activity does, and the guard is what protects the view.

Behaviour has to stay exactly the same. In routeToLogin, the tokenExpiredLogin flag is still put before the intent's extras. If the extras bundle ever carried the same key, it would win as it does now; I am not changing that order. The main-entry route still goes through withGreenChannel and is still reached only after UMConfigure.isInit is true and at least 3000 ms have passed. The null-arguments branches stay separate. The finish only happens when the target activity really started and the weak reference still resolves.

Other places still need a look. Anything else in the project that uses k_2, o_2 or l_2 from RouterFacade or withGreenChannel will probably stop compiling and must be moved the same way. The androidx.core and Glide dependencies must be reachable from this module. The imports for the old ImageLoader and the l0 and A2 packages should go, provided nothing else in the file uses them.

A test should check three things. Routing to login with and without intent extras should carry tokenExpiredLogin and the bundle. RouteCallback should finish the activity only when isActivityStarted() is true and do nothing once the reference is cleared. loadSplashImage should not touch splash_container after the activity is finishing or destroyed.